In the pull-to-refresh view, the touch-down handling is duplicated in two places: the intercept-touch path and the touch-event path each reset the start coordinates and the dragging flag. Please consolidate this so both paths share one definition and cannot drift apart. Behaviour should not change.

Right now both event handlers in PullToRefreshView, one that intercepts and one that handles touches, do the same thing on ACTION_DOWN. They record startX and startY from event.getX() and event.getY() and set dragging to false. After that they differ. The first just breaks out of the switch, and the second returns isReadyForPull(). The duplicated reset is small, but if someone later adds state that needs resetting on a new gesture, it is easy to update one handler and forget the other.

I will move those three assignments into one private helper that takes the MotionEvent and call it from both ACTION_DOWN cases. Each caller keeps its own control flow, so the break and the return isReadyForPull() stay where they are. I am not going to merge the two switch statements. Their ACTION_MOVE and other branches differ, and they return different things. A test should check that after a down event, a following move still starts a drag from the new start point in both paths.